Several presenter methods have names that say the wrong thing. The sort-options builder in ShopPresenter is called "distance" though it returns rating and price orderings as well. The recommend check is called checkOrder. An OrderPresenter reservation-date method has an unclear name. Rename them so their purpose is clear to readers and callers.

In ShopPresenter, getDistanceData builds the full list of SortBean options. Its own doc says selectedSort covers distance, rating and per-person price, and the order is rating low/high, price low/high, then nearest. So "distance" describes only one entry. checkOrder does nothing with orders. It wraps the userRecommendCheck endpoint on Wbm and forwards the Boolean as is. I will rename the two methods to getSortData and userRecommendCheck so they match what they return and call. In OrderPresenter, getReShotDate has an unclear name and is only used for the "预约" (reservation) path, so getReserveDate fits better.

This is only a rename, and behaviour must not change. The returned order matters: ShopActivity takes get(size - 1) as the default, and reads the label by index from a fresh call. Every caller needs updating: the three calls in ShopActivity, the comment that names the method, the recommend-check call, and ConfirmOrderActivity. I should search the project for any other references, then check that it compiles.